On the training page, the completed-people count is about a hundred times too large. Exams also still show as not started on their own start day. The count should match the real number of finishers, and an exam should count as running from its start date.

The completion count is the rank total (trainingRankAllPeople, parsed as a Float) multiplied by getTrainingComplateRate(), then cast to int. Earlier in the method the entity's completion rate is set as an int percentage, since the entity holds rates as percentages while the pojo uses 0 to 1 decimals. So the product is the real count times 100. I divide by 100 rather than reading the raw pojo fraction again, because this line depends on the converted value already stored. The comment about ordering and about a parse failure leaving the old count in place still holds. A test should check that a rate of 50 with 200 people gives 100, and that a fractional result is truncated.

In the exam branch, examing is set only when today's string compares strictly greater than the start date. That means it stays false on the start day itself. Changing the test to >= includes that day. The string comparison still depends on DateUtils.getToday() returning the same fixed-width format as the 10-character substring of the start time, and that probably still needs a look. Tests should cover the day before the start (false), the start day (true) and the day after (true).